The HUD renderer hardcodes the namespace "boathud_f1" in three places where it builds texture identifiers: the F1 texture and the two minimap textures. If the mod's ID changes or doesn't match that string, these textures resolve under the wrong namespace. The identifiers should follow the mod's single declared ID so they always agree.

In HudRenderer, F1_TEXTURE is built with class_2960.method_43902("boathud_f1", "textures/f1.png"). When the minimap first loads, Common.MINIMAP_TEXTURE and Common.MINIMAP_PLAYERS are built the same way, with "textures/minimap" and "textures/minimap_players". Those two are then registered through client.method_1531().method_4616. Because the namespace is a literal repeated three times, it can drift from the ID the mod actually declares. The static F1 texture would then point at a resource path the mod doesn't ship. The minimap registrations would sit under a namespace other than the mod's own.

Common already exposes a MODID constant, so I'll use Common.MODID in all three places rather than adding a new local constant here. One source of truth is the point of the change. I'll leave the paths themselves alone. I still need to check that Common.MODID holds the exact namespace the f1.png asset lives under, probably "boathud_f1". Otherwise the F1 texture will fail to load. A quick check is that F1_TEXTURE's namespace equals Common.MODID and that the F1 overlay still renders in game.